In the subtitle font picker dialog, fonts imported over the QR/phone import flow can be selected but never removed. Once a font has been imported it stays in the list for good, so mistaken or unwanted imports pile up beneath the built-in fonts with no way to clean them up from the TV. Each imported font row should get a delete button beside it, so the user can remove that font right in the picker. Built-in fonts stay as they are, non-deletable. The import card at the bottom, initial focus on the selected font, and the import QR dialog should keep working as before.

Today the picker collects the imported fonts from the view model's fonts flow with a delegated `by`, keeps the built-in list from SubtitleFonts.builtIn, and renders both in a LazyColumn using the list-based `items` overload. Built-ins are keyed by the id string. Imported fonts are keyed by `it.id`. Every row is a plain SubtitleFontOption: its label, a selected flag compared against selectedFontId, and an onClick that calls onSelect. The row whose position in orderedIds equals selectedIndex gets the focus requester. A final "import" item opens the QR import flow, and while importState.isActive a Dialog shows the QrCodeOverlay. Nothing in this file lets the user act on an imported font except to select it.

What I want is a different row shape for the imported section: the option plus a delete button beside it. That needs the view model in the row, because the delete action lives there. I still need to check what the removal call on SubtitleFontsViewModel is called, or add one. Built-in rows keep the plain option. I'm moving the row bodies out of the inline lambdas into separate row-builder objects, one for built-ins and one for imported fonts. Both take the ids, selectedFontId, onSelect, orderedIds, selectedIndex and the focus requester. The lists then render through the count-based `items(size, key = …)` overload, with small key-lookup helpers that keep the same keys as now: the id string for built-ins and the font's id for imports. So the list `items` import and the focusRequester modifier import are no longer needed here. Focus assignment moves into those row helpers. The import and stop-import callbacks become small action objects that wrap the view model, not method references. That is the form the surrounding code uses. Its wider purpose is unclear to me, so I'm just keeping it consistent. The built-in row helper also takes the raw fonts State rather than the delegated value, so I keep both a State handle and the `by` delegate.

I'm not making the delete button a second click target inside SubtitleFontOption, because that composable is shared with built-ins, which must never offer deletion. A separate imported-row type keeps that rule in its shape.

There are edge cases to handle. Deleting the font that is currently selected: the picker shouldn't crash, and the focus index computed from orderedIds moves when the list shrinks. Since orderedIds and selectedIndex are computed from the list each time, a removed id simply no longer matches. Still, I need to check what selection falls back to, probably a built-in default, and that is likely handled elsewhere. Deleting the last imported font leaves only built-ins and the import card. Stable keys matter here so LazyColumn doesn't reuse the wrong row's state after a deletion. The existing comment about duplicate ids and indexOf still holds.

Tests should pin down three things. Imported rows show a delete control and built-in rows do not. Pressing delete removes exactly that font from the list. Initial focus still lands on the selected row across both sections. The import card should still start import, and dismissing the QR dialog should still stop it.